The calculator validator in the validation package no longer fits the framework's current callback and message API. Its base class, hook interface, object and form-context types, expression parser, message classes and string helpers are all older variants. The sibling validators, including the formula field, the recalculation trigger and the attribute reference validator, are being moved to the current API. This one has to move with them so the package builds as one and the framework can still configure and call it. Its behaviour must not change: the "decimals,formula" parameters, reading referenced fields as German-formatted numbers, treating missing fields as 0, and output with a comma decimal separator.

Today CalculatorValidator extends a ValidatorBase from a validation API package and implements VariableResolver plus CalculationHook. setParams reads "decimals,formula" with StringUtil.fieldAt. A non-numeric decimals field falls back to 2, and empty params keep the defaults. calculate hands off to calculateValue. That method builds a ParserImpl, takes the form context from the JfpObject through getContext, and parses the formula with the validator as the variable resolver. It then formats the result with Util.expandExponent, replaces "." with ",", and applies formatDecimals. When the expression needs a variable, getValue opens a CallbackConnection on the reference field with the arguments 6 and 0 against that context. If result.valid is false it returns 0. Otherwise it reads result.text and converts it from German notation before parsing it.

The problem is that almost every one of those collaborators is an older type. The sibling validators import older variants: validation.api, messaging, events or hooks. Those siblings are moving to one set: ValidatorBase and the hook interfaces under jfp.callback, MessageName and MessageRezeptor under jfp.message, ObjectGenobj for objects, ExpressionParser and ExpressionParserImpl for expressions, and AppUtils and Util for string helpers. I want this class on that same set, so the package is consistent and the framework dispatches to it the same way it does for FormulaField.

I could write adapters that wrap the new types behind the old names, but that keeps both vocabularies alive and hides the mapping. The mapping is mechanical, so I am porting directly. setParams becomes setValue and still calls the super version. calculate becomes transform under NameTransform. getContext becomes getForm. result.valid and result.text become msg.retval and msg.spar1. formatDecimals becomes formatDecimal, StringUtil.replaceAll becomes Util.replaceAll, and fieldAt moves to AppUtils. Util is already imported here for expandExponent, so no new import is needed for that.

Some details need care. I assign the result of getForm straight to a MessageRezeptor field. RecalculationValidator casts that same result explicitly, so I still need to check that getForm's declared return type compiles here without a cast. I also need to confirm three things: Util.replaceAll replaces literally rather than as a regex, because the pattern "." would otherwise match every character; AppUtils.fieldAt returns the same value for field 0 as the old helper did, including when there is no comma; and formatDecimal in the new base class rounds and pads like formatDecimals. The message arguments 6 and 0 stay exactly as they are. The objectContext assignment must still happen before the parse, because getValue depends on it.

Some behaviours look like bugs but fall outside this port. A plain "1.5" reads as 15 because dots are stripped as thousands separators, and a missing field counts as 0. The comments already describe both, and FormulaField documents the same conversion, so I leave them alone. I only update the code around them. Other files in the package that still use the old names probably need the same treatment, so I will search the package after this one builds.

A test should cover several things. setValue("2,a+b") configures two decimals and that formula. A non-numeric decimals field falls back to 2, and empty params keep formula "0". Calling transform on an object whose form answers field lookups should give a result with a comma decimal separator. A referenced value of "1.234,5" should contribute 1234.5. A field whose message reports retval false should contribute 0. The test should also pin the existing quirk that "1.5" reads as 15, so that a later change to it is deliberate and cannot happen silently as part of the API move.